The express-list presenter's page loading calls its stream and observer methods by unclear short names that don't match the RxJava API used elsewhere. It should use the standard RxJava calls so it builds against the library and reads clearly.

Right now loadPage chains repository.vipnews(page, 10) through two calls named a. The first takes ExpressListPageConsumer.create(this, page), a side-effect consumer, so it is doOnNext. The second passes a ResponseObserver, so it is subscribe. The overrides a(Disposable) and b_(PageResult) correspond to onSubscribe and onNext, and @Override only holds if the names match ResponseObserver's real methods. The sibling presenters are moving to the same names, so I follow that pattern rather than inventing local wrappers.

Inside the anonymous observer, view is ambiguous, because ResponseObserver is built with the view and probably keeps its own reference. I qualify it as ExpressListPresenter.this.view so the presenter's view is the one updated. The super calls, addDisposable, appending to expressList and the page size of 10 all stay. A test should check that each page runs the consumer, registers the disposable, and shows the accumulated list.